The view setup in SpeechActivity's initView wraps every findViewById call in an explicit cast to ImageView, EditText, TextView or RelativeLayout. With current compile SDKs findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and must be kept in step with the field types by hand. The activity should look up its views without the casts, with no change to how the screen looks or behaves.

In initView I look up the close button, the edit text, the two language labels and their surrounding RelativeLayouts, the from/to text views, the speech and swap image views, and tv1. Each lookup casts explicitly before assigning to a field, and most are followed straight away by a setOnClickListener, setOnEditorActionListener or setText call. The casts date from the era when findViewById returned a plain View. Since API 26 the method is declared generic, so the assignment target fixes the type and the casts only produce warnings.

The fix is to drop each cast and let the field's declared type drive inference. I am not changing the field types or touching the listeners, the text setup, or the Content.fromLanguage and Content.toLanguage lookups. One thing worth checking is the module's compileSdkVersion: if it is below 26, the uncast assignments will not compile. I expect it is already high enough, since the IDE flags these casts as redundant, but I will confirm that in the build file. Runtime behaviour does not change. Generic inference still casts unchecked on assignment, so a wrong layout type still fails with ClassCastException at the same line.

I considered moving to view binding or a binding library instead. That touches the layout setup and more of the file than the problem calls for, so I am limiting this to removing the casts. There is nothing new to unit test. A build with no redundant-cast warnings in initView and a quick launch of the activity are enough to show the close button, language pickers, speech and swap buttons, and editor action still work.